The abstract base binding for the "connecting"/topic-start message view is called ConnectingBinding2. The name says nothing and looks like a leftover duplicate, which makes the binding code hard to follow. The type should get a clear name that fits the other binding classes. Every user in the call, live-stream and player overlay bindings should keep compiling and behave exactly as before.

Today ConnectingBinding2 is an abstract ViewDataBinding that holds a container ConstraintLayout, a messageText TextView and a bindable PlayerViewModel topic. ConnectingBindingImpl, TopicStartSoonBinding and TopicWillStartSoonBinding all extend it. VideoCallBinding exposes it as connectingBinding, and PlayerOverlayBinding exposes it as playbackControls. In VideoCallBindingImpl it shows up in three places: the cast of bindings[9] in the constructor call, the case 3 dispatch in onFieldChange, and the parameter type of onChangeConnectingBinding. The "2" suffix has no meaning, so I am renaming the class to ViewConnectingBinding.

This is a rename and nothing else. The field index, the 0x8L dirty flag, the BR._all check and the constructor argument order stay as they are. Every cast and declaration has to move in lockstep, including LiveStreamBinding, PlayerControlsBinding4 and VideoPlayerBinding, or the casts will fail to compile. I still need to search for other references, such as layout-generated mapper code. A compile of the whole module is the real check. A test that inflates a video call and changes connectingBinding should still set dirty flag 0x8.